When no web account is stored, the waiting-for-activation screen receives the user message where it expects a login. Whatever text was passed in ends up shown or used as the login. With no stored account, the screen should get no login at all.

In the branch that routes to the waiting-activation screen, the code reads the stored WebAccount from AppPreferences2. If one exists, it passes webAccount.login to waitingActivationIntent. If none exists, it passes userMessage instead. waitingActivationIntent puts that argument straight into the "login" extra, so a message string is treated as a login. That is a type-of-meaning mix-up, not a missing value. I'll pass null when there is no web account. The helper's comment already says the login may be null, so the screen probably handles a missing login. I still need to check that MyAccountWaitingActivationActivity copes with a null "login" extra.

The comment on waitingActivationIntent currently ties a null login to "no message is given". That is no longer how null arises, so it should just say no web account is stored. I'm not changing how userMessage is used elsewhere in this method. A test should check that, with no stored web account and a non-null userMessage, the resulting intent's "login" extra is null. With a stored account, it should equal webAccount.login.